On the search screen, some bindings do not refresh when certain dirty flags are raised. A change tracked by the 0x400 dirty bit never gets into executeBindings, so the hot search list and the back click binding can go stale. Every tracked change should re-run the bindings that depend on it.

In executeBindings, the outer guard tests dirtyFlags against 0xbffL. That mask leaves out bit 0x400, so when only that bit is dirty the whole block that reads the viewModel fields is skipped. The inner guards have the same gap. The block that reads viewModel.getHotSearchList() tests 0xa10L, and the block that reads viewModel.getBackClick() tests 0xa50L. Neither includes 0x400, even though those values probably depend on whatever property that bit tracks. The cause is masks that no longer match the set of flags the binding registers.

I'll widen the outer mask to 0xfffL so every tracked bit enters the block. I'll also add 0x400 to the hot-search and back-click guards, giving 0xe10L and 0xe50L. That is narrower than making every inner guard 0xfff, which would needlessly re-read unrelated fields. What 0x400 maps to, and whether any other inner guard or later setter block depends on it, still needs a look. A test should set only the 0x400-tracked property and check that the hot search list and back click bindings update.